When several callers wait on the same in-flight stream resolution, one caller's coroutine being cancelled (e.g. the user leaves the screen) kills the shared resolution, so every other waiter fails too. Resolution should keep running for the remaining waiters.

Inside resolveStreamBlock, when there is no positive cache hit and no in-flight resolution, the code launches the work with async(Dispatchers.IO) inside the caller's coroutineScope. That makes the deferred a child of whichever caller happened to start it. Other callers for the same key probably await that same deferred through the in-flight bookkeeping, so if the starter's scope is cancelled, the child job is cancelled and every other waiter sees a CancellationException instead of a stream.

The least invasive fix is adding NonCancellable to the async context, so the job no longer inherits the caller's Job and survives its cancellation. I prefer that to restructuring around a dedicated long-lived scope, because nothing in this code suggests one exists for the client. The caveat is that the work now runs even with no waiters left, so the existing try block's cleanup of the in-flight entry must still run. Also, coroutineScope no longer waits on it. A test should start two waiters, cancel the initiator, and assert the second still receives the resolved stream.